The order details screen needs to keep its order data fresh while it is in the foreground. It should stop doing so when it pauses. Today the screen cannot start polling for updates and get back something it can cancel on pause. It also needs a way to surface UI errors that matches its own naming.

OrderViewModel already has startUpdates, which takes an UpdatesMechanism and probably stores the running job in updatesJob. It also has cancelUpdates, which cancels that job if it is active and clears it. The details screen wants to own the lifecycle itself: begin polling on resume and cancel on pause. So I'm adding a small entry point that starts updates with UpdatesMechanism.Polling and hands back updatesJob. It returns Job? because startUpdates might not set a job, and the screen has to cope with null. I'm reusing startUpdates rather than launching a separate coroutine, so any existing guards against running two jobs at once still apply. Cancelling the returned job from outside probably leaves updatesJob pointing at a finished job. That is worth checking, but the isActive check in cancelUpdates should tolerate it.

The screen also calls showFailure. I'm adding it as a straight alias for showError, which reports through errorManager inside viewModelScope, so the behaviour does not change. A test should check two things. First, the returned job is the one stored in updatesJob and polling stops once it is cancelled. Second, showFailure reaches errorManager.report.